Every canvas object constructor (points, curves, vectors, polygons, strokes, transformations, loci) has to cast the default style from StyleFactory to Style by hand. That is noisy and easy to get wrong. The default style should be passable directly, with no cast and no extra import.

Today PointObject's constructor calls StyleFactory.getInstance().createDefault(PointStyle.class) and casts the result to rus.sketchpad.view.Style before passing it to the GeomObjectBase super constructor. CurveBase, VectorObject, PolygonObject, DecoratedStroke, ConstructedTransformation, CurveObject and the TestPoint test helper all do the same. The cast is only there because createDefault's return type is not statically a Style. Once createDefault is typed so that it returns the requested style class, probably through a generic class parameter bounded by Style, the cast and the Style import become redundant. I am fixing the factory signature instead of adding a helper per style type because every call site then gets the typing for free.

Once the factory is typed this way, I remove the cast and the import in PointObject and in every other caller. Behaviour should not change, because the same object reaches the super constructor. A compile check is the main test, plus a check that a default PointStyle is still attached to a new PointObject.